Calls to the land report pass bare integers as the message level: 2 for a separator line, 3 for an ordinary progress message, 4 for a warning. The DM annotation-to-direction action does this, and so do other actions across the project. Nobody reading these calls can tell what a level means without looking it up, and a mistyped number would go unnoticed. Every report call in this action should state its level by name, with the same meaning as today, so the reports look exactly as they do now and the intent can be read at the call site.

In this action, every message goes through `landReport.report(int, String)` with a literal level. The OutOfMemoryError handler sends the memory-shortage message at 4 and then sends 2 with a null message. `process1` reports start and end at 3 and closes with a 2 and null. The CSV-loading path reports a missing file, a file with fewer than two rows, and a non-integer class code at 4, and it reports each accepted row at 3. The per-DM-file summary of converted elements is also at 3. From how the calls are used, 2 acts as a separator (it is sent with null or with memory info), 3 is a normal report and 4 is a warning.

The trouble is only in readability and maintenance. The numbers carry meaning nowhere except in whatever `LandReport` does with them. The same convention is repeated across many actions: SHPRemoveSurplusPointAction, IMGTJoinAction and FGDCheckFeatureIdAction all use it. So I want one shared set of named levels, and all of those actions should reference it instead of repeating literals.

I'll use the named constants `Reportable.SEPARATOR`, `Reportable.REPORT` and `Reportable.WARNING` from `ixdefen.util.Reportable`, and import that type here. I'm keeping them as int constants rather than switching to an enum or adding separate `warning()` and `report()` methods on `LandReport`. That way the `report(int, String)` signature and every implementation of it stay untouched, so the change is a pure substitution with no behavior change. An enum would force changes to the reporting side and to every caller at once, which is more than this needs. I have to confirm that the constants hold exactly 2, 3 and 4. If they don't, the output changes without any error, so that check matters more than anything else here.

The mapping has to be exact at every call. The null-message separators after the memory warning and after the end message become SEPARATOR. The warnings about a missing CSV, too few rows and a non-integer code become WARNING, and the row-by-row echo and counts become REPORT. The non-integer loop must still report every bad row before aborting. The `rowCount < 2` check and the message texts stay exactly as they are. I'm not touching the control flow at all: the early returns, the `isOk` flag, the `continue`, and the `updateDraw` call when confirmations exist.

Beyond this file, the other actions get the same treatment in the same change, each with its own import. Some of them pass non-null text with level 2, for example the memory information in FGDCheckFeatureIdAction. Those still map to SEPARATOR, since the number is the same. I should search the project for any remaining `report(` calls with literal levels, so the convention doesn't end up half-applied. I should also check whether `LandReport` itself or `Performance.report` compare against literals internally, and point those at the constants too if they do.

For testing, the key assertion is that each constant equals the old literal: SEPARATOR is 2, REPORT is 3 and WARNING is 4. A small unit test on `Reportable` can lock that in. Beyond that, running the action with a missing CSV should still produce one warning line. A CSV with a bad class code should still list every bad row as a warning and change no DM file. A successful run should still show start, per-row, per-file count and end lines, followed by a separator, exactly as before.